Several Robolectric tests that record a voice note each carry their own copy of the same long ritual. They plant a fake AMR file where the recorder would write. They press the talk button with a touch event, dig the fragment's MediaHelper out by reflection, wait for the recording time, and release. The copies have drifted: some wait for any recorded time and some for a full second, some leave the file stream open, and some ignore whether the wait succeeded. I want one shared, reliable way for every test to hold the talk button. The circle talk test should also gain a voice-message check.

Today aMemoWithAVoiceNoteKeepsItsRecording writes a seven-byte "#!AMR\n\0" file to Common.getCachePath() + "/luyin/tem.amr", because Robolectric's recorder writes nothing. It sends ACTION_DOWN one pixel inside btn_luyin's screen location, reads Memo_AddNew_Fragment's private mediaHelper through a Field, and waits until getCurrRecoderTime() > 0. Then it sends ACTION_UP at the same point. The Qixin test repeats this but ignores both waitFor results. The KeHu follow-up test differs again: it presses the centre of the global visible rect, writes the file after the press, waits for >= 1000, and uses zero event times. Not all of these close their streams; the memo and Qixin copies never close theirs.

The cause is plain duplication with no shared helper, so each copy carries its own small errors. I'll put one static holdToTalk(View, MediaHelper) on VgoTestBase. It writes and closes the file before the press, asserts that the button has a width, and presses and releases at the button's own location plus one. A release outside the button cancels the recording, so that offset matters. It waits for a full second of recording, because the KeHu test checks the label "1'" and a shorter hold might not count as a voice note at all. That wait is asserted too.

The Field lookup also repeats, each time naming the declaring class. A small field(Object, String) that uses the object's runtime class covers every caller, since each passes the fragment that declares mediaHelper itself. That holds as long as none of them is a subclass, which I should still check. I'll keep the MediaHelper cast at the call site rather than make holdToTalk find the helper itself, because the path to it differs per screen: sometimes fragment(act), sometimes an xinXi_inputFragment inside it. The now-unused imports in the memo test go away (SystemClock, MotionEvent, View, Common, File, FileOutputStream, Field), and so do the matching ones in the other tests.

With the helper in place, the circle test can cheaply pin down a new case: after the text and picture messages, a voice message through Horde_Talk's input fragment. It should produce a third hordeDiscuss row with discussContentType 2 and a non-empty stored file. The memo test should still find the audio path stored on the memo.